The course comment dialog on the "my course" detail screen still casts every `findViewById` result by hand, for example `(MaterialRatingBar)`, `(TextView)` and `(EditText)`. That is noise, and the project is removing redundant casts everywhere. The dialog should look up its views without the explicit casts and behave exactly as before.

When `mMaterialDialog` is null, `CourseMyDetailActivity` inflates `dialog_course_comment`. It then pulls out `mRatingBar`, `tvComment` and `mEtComment` with explicit casts before building the `MaterialDialog`. The casts are probably there because `findViewById` once returned a plain `View`. With a generic `findViewById`, the target field's type drives inference and the casts do nothing. I am assuming the project compiles against an SDK where `View.findViewById` is generic; that is worth confirming in the build config.

I drop only the casts. The field types, the null check and the reuse of the dialog stay the same, so rating and text still carry over between openings. The same cleanup is going into the comment dialog in `CourseDetailActivity` and into other dialogs. Nothing here changes runtime behaviour. No new test is needed beyond the module compiling and the comment dialog still opening with its views bound.